The member purchase screen no longer builds against the rest of the app. The surrounding modules have moved and renamed what it depends on: the pay module now owns the user info and login preferences, the route annotations, the billing Sku, the web page activity, feature flags, the member view model and the shared adapters. The screen still points at the old locations and members. It needs to follow the current APIs and keep working exactly as it does today: channel selection, the agreement text and its links, the renewal hint, the login gate and starting payment.

The fragment is written against names that have since moved. It imports UserPrefs and UserRepository, reads the view model through latticeViewModel, calls ChannelChecker.isPayerChannel and FeatureFlags.isGoogleChannel when picking the default channel, and uses getter-style accessors on MemberDetailBean. It also relies on a top-level getColorValue, TextViewActivity, PairMaps.build, IpBlackAreaChecker.checkResult and AppPrefs.memberAgreeButton. The sibling MemberFragment2, MemberActivity and MemberViewModel are being moved onto the route annotations, billing.Sku, WebViewActivity, app.adapter.MemberAdapter and the alipay.sign pay classes. This file has to follow the same set, or the member package will not compile.

Most of the work is mechanical renaming, and I keep the logic as it is. The user lookup comes from PayManager.userInfoFlow, with PayPreferences.isLogin as the fallback. The precedence stays the same: a cached user decides by its token, and the preference is read only when no user is cached. I should also update the comment there, because it still names UserPrefs. The channel branches now ask FeatureFlags.isType5Enabled for channel 5 and isVendorSkuEnabled for channel 7. They are kept in the same order after the channel 0 case. The view model reference becomes viewModel, and agreeSelectState() becomes getAgreeState(). On the memberDetails EventLiveData, the observer that was on stateLive goes to finishLive, which is probably what that stream is now called. CallbackHolder is now built without the 0 argument, and the adapter's click hook is listener instead of itemClickListener. MemberDetailBean now exposes isSelect, channel and vipType as properties.

I am not adding shims that map old names onto new ones. The sibling fragment is being edited directly to the new names, and a second set of names would only hide which one is real.

Visibility needs a decision of its own. ItemClickListener reaches into the fragment through fragment.binding and fragment.purchaseProduct(). The collectors and listeners now live in other packages, as MemberFragment2's imports of app.viewmodel.StartCollector and StateCollector suggest. So I widen binding, channelDetails, products, selectedDetail, selectedProduct, updateAgreementText, purchaseProduct and updateTipsVisibility from private to internal. This matches what MemberFragment2 does, and it keeps them out of any public API. allDetails and selectedChannel can stay private.

initView loses its override modifier, which suggests LoginFragment no longer declares it. Something still has to call it, because it sets the RecyclerView adapter, the pay method clicks, the pulse animation and the renew button. I need to check where the fragment's setup calls it now. If nothing does, the screen would come up empty and dead. The renewal hint keeps the same shape: it shows when FeatureFlags.isRenewHintEnabled() is true and IpBlackAreaChecker.cachedResult is not false, so a null result still shows the greyed price. The colour now comes from AppUtils2.getColorValue.

For tests, I want coverage of refreshSelection. After it runs, exactly the first detail of the selected channel is marked selected. selectedProduct matches on both vipType and channel, and stays null when no Sku pairs with the selected detail. The default channel should follow the two feature flags in order. The renew button should only post to memberLive when nothing is selected. The unchecked-agreement path should report vip_rule_uncheck through PairMaps.singletonMap, and checking the box should go straight to purchaseProduct. updateAgreeButton should read AppPrefs.agreeButton only while the box is unticked and the binding is initialised. Tapping the agreement links should open WebViewActivity with the same title and URL as before.